Action variant 0 for an IncomeViewModel starts the employee-income fetch through an ad hoc wrapper lambda that calls a separate top-level helper. It should launch the fetch coroutine itself, so the launch matches the comment beside it and the pattern used elsewhere.

In case 0 the action casts the target to IncomeViewModel and calls BuildersKt.launch in its viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a Java lambda cast to Function2. That lambda ignores the scope and forwards the continuation to TryEmployeeIncomeCoroutineKt.tryEmployeeIncome. The comment says TryEmployeeIncomeCoroutine is the thing handed to launch, so the code and the comment disagree. The indirection also adds a separate entry point for the same work. I want to pass a TryEmployeeIncomeCoroutine instance instead, built with the view model and a null completion, which launch probably fills in when it creates the coroutine. I should confirm that constructor exists.

I leave context, start mode and scope as they are, and clearError still runs right after launch. IncomeViewModel's own year-triggered launch needs the same switch. The other view models that use this pattern change the same way. Once no caller remains, the top-level helper is probably removable, which I still need to check. A test should show that action 0 starts the income fetch in the view model's scope and still calls clearError afterward.